The match screen crashes when the user leaves the app while it shows its statistics tab, because the development page saves its state after its view is already gone. After coming back, the development page should again show its header and live entries instead of an empty list.

When the development fragment's view goes away, which happens when the user is two tabs away, the fragment disposes its CompositeDisposable and clears the binding. Later, onSaveInstanceState dereferences binding!! to reach the list's layout manager, so saving on the way to the background throws. The fix is to save the scroll position and situation only when binding is non-null and the layout manager exists. The match object is still saved every time, and skipping situation in that case matches the existing comment that situation is written only together with the scroll position.

There is a second problem once the view comes back. After dispose(), a CompositeDisposable disposes anything added to it straight away, so the zipped request from loadLiveArticles is probably cancelled at once and the list stays at its header. Calling clear() still cancels the pending request, so its callbacks never touch a null binding, and it leaves the container usable. I should still check that the fragment's final teardown disposes it. A test should go to the third tab, save state, stop and restart the screen, return to the first tab, and assert that the adapter holds more than one item.